Several Robolectric feature tests each hand-roll the same steps for acting as the partner's phone against the local stub server. They sign the partner in, open a connection with the partner's authorization header, optionally post a form, and check for a 200. The letters test keeps its own private copy, and the free-call test writes an inline variant with slightly different steps. Other setup code is repeated too, such as giving the user a profile photo and completing a store purchase on the billing proxy screen. I want this partner call available once to every feature test, so the tests stay short and cannot drift apart.

Right now the letters test has a package-private static helper that does the partner call. It looks up the partner's account email under a lock on the server state, signs in with password "pw", and sets the "x-between-authorization" header. When a form is given it writes it url-encoded, then asserts a 200 response and returns the body as UTF-8. The free-call test needs the same thing for a POST to the relationship's callRooms. Instead of calling the helper, it copies the logic inline. Its copy skips the lock and sends an empty body by closing the output stream.

The obvious owner is TestCoupleApplication. It already holds the static `server` and the couple sign-in helpers, and both tests reach it already. So I move the helper there as a public static method, unchanged apart from using `server` directly. Keeping it in the letters test and calling it across test classes would tie unrelated tests together. The letters test then calls TestCoupleApplication.asPartner and drops its HttpURLConnection, URL, StandardCharsets and ServerState imports. The free-call test calls it with method "POST" and an empty form.

One detail to check: an empty string is not null, so the free-call call also sets the form Content-Type and writes zero bytes. That should be equivalent to closing an empty output stream, but the callRooms endpoint still needs a look to confirm it doesn't mind the header. TestCoupleApplication needs the assertEquals static import and the networking imports. No new tests are needed. The existing letters and free-call tests pass through the shared helper, and they should stay green, with the partner's box still holding both pages and color 2.